In the ad list, rows sometimes end up the wrong height in portrait mode, where each row shows two ads. The more-menu row can come out at the ad height, or an ad row can shrink. Also, an ad with no image can show a stale picture left over from a recycled row. Rows should size correctly in both orientations, and ads without images should show no image.

Inside getView, the row height is set on every bind because rows are recycled. It is 80dp unless isMoreMenu(position) is true, and then it is 60dp. But isMoreMenu works on ad indices, while position is a row index. That only lines up in landscape, where each row holds one ad. In portrait each row holds a left and a right ad, so the row's first ad sits at position * 2. bindItem probably derives leftPos the same way, though I should confirm that. I'll pass landscape ? position : position * 2 to isMoreMenu and update the comment to say it checks the row's first ad. Checking the right ad too seems unnecessary if the more-menu entry always lands in the left slot. That is worth verifying against how the item data is ordered.

The second problem is in the image binding. When an ad's image is null, the literal "null" or empty, the code only toggles visibility, so the recycled NetworkImageView keeps the previous row's bitmap and request. Calling setImageUrl(null, imageLoader) on both leftImage and rightImage in those branches clears it. A test should check two things. First, in portrait, the row holding the more-menu entry gets 60dp and the other rows get 80dp. Second, rebinding a recycled view to an ad without an image leaves no earlier URL or bitmap showing.